The income task list rows should use the shared list-item layout instead of their own dedicated row layout, so they look and behave like other lists. The avatar must still show as a circle, and taps on the avatar, the row and the chat control must keep reporting the same actions as before.

Right now `IncomeTaskViewHolder.bind` works on a binding with dedicated views: `incomeTaskAvatarIv` for the avatar (loaded with `rounded = true`), `incomeTaskItemRoot` for the row, and `incomeTaskChatBt` for the chat button. The row is moving to the generic item layout, whose binding offers `leftIcon`, `root` and `subtitleText`, so the view holder has to point at those instead. The avatar now loads with `needCircle = true`, which I take to be the loader's circular option. I'd rather map onto the shared views than keep a one-off layout in parallel.

The click codes stay as they are: 2 for the avatar, 1 for the row and for the chat control. The weak `callbackRef` and the position captured at bind time are also unchanged. The binding type passed to the constructor and the adapter that inflates it probably need updating too, along with the red-dot views further down in `bind`. A test should check that an avatar tap sends 2 and that row and subtitle taps send 1, for the bound position.